The QR scanner screen does not survive the user leaving it and coming back. Once the scanner activity is paused and resumed, for example by switching apps, the camera should be running again and scanning should work as before. A scanned code should still close the screen and hand the result back. Today the flow probably breaks at this point, and the existing test never covers it.

The existing scanner test grants CAMERA, builds ScannerActivity and calls handleResult straight away. It never checks that a camera was actually opened, and it never sends the activity through a pause and resume. So a scanner that stops its camera on pause and does not start it again on resume would still pass. I still need to look at ScannerActivity's lifecycle callbacks to confirm where the camera is started and stopped, and to make sure resume starts it again. My guess is that the camera is started once and released on pause.

For the test, I reach the scanner view as the first child of android.R.id.content. I read its private mCameraWrapper field through ReflectionHelpers, because the view probably exposes no public way to ask whether the camera is open. Opening the camera is likely asynchronous, so I use waitFor rather than asserting straight away. The sequence is: wait for the camera, then controller.pause().resume(), then wait again. Only after that do I deliver the result and check isFinishing and RESULT_OK. One caveat is that the second wait only proves anything if stopping the camera clears the field. That is probably true, but I should check it so the assertion is not trivially satisfied.